The certificate list manager has three faults. When storing a certificate, a failure to write the certificate files goes unnoticed, so the caller believes the save worked. Asking for the n-th KM certificate or KM private key can return the wrong user's material. Deleting a certificate directory always removes the first certificate in the user list, whichever directory was asked for. Saves should report write failures, indexed KM lookups should return the certificate they counted, and deleting a directory should affect only the certificate stored there.

On save, the code prepares the output directory, sets the certificate's file path to the directory's absolute path, and calls writeCertFiles, but it ignores the boolean that call returns. The method then links cross certificates and carries on as if the files exist. The method already declares IOException, so I will throw one carrying the directory's absolute path when writeCertFiles returns false. That needs no new error type and lets callers stop before the list and the disk disagree.

The two indexed KM lookups walk userCerts with an iterator and count only entries whose getBKMCert() is non-null. On a match, though, they return this.userCerts.get(index), using the filtered index as if it were a position in the full list. Any user certificate without a KM certificate that sits ahead of the target shifts the result onto the wrong entry. The iterator already holds the right element, so each lookup should return cert.getBKMCert() or cert.getBKMPriKey() directly.

deleteCertDirFiles uses `if (iter.hasNext())`, so it removes and deletes files for the first certificate regardless of dir. I will loop over the list and skip every certificate whose file path does not match new File(dir).getAbsolutePath(). The comparison ignores case, and it works because the save path stores the absolute path. The method returns right after handling the match, so the list is never iterated again after this.userCerts.remove(cert). The file deletion happens inside the loop, so a dir that matches no certificate now deletes nothing; I need to check that callers are happy with that. Tests should cover: a failed write during save; a KM lookup when an earlier user certificate has no KM certificate; and deleting the second of two certificates, with the first left in place.